The general-purpose task runnable in androidx.activity is named d_2, and the fully-drawn reporting function is named e_2. Every call site, whether App.post in activities, HomeTask or tests, has to write something like new d_2(17, this). Neither name says what the class is for. I want both classes under descriptive names, used the same way everywhere in app and test code. Behaviour must stay exactly the same, so the existing tests should pass unchanged apart from the names.

d_2 is a runnable that takes an integer selector and a target object, and run() dispatches on the selector. I can see selectors 1, 4, 5, 6, 7, 8, 10, 13, 14, 15, 17, 18, 19, 23 and 26. Each one runs a different action. Selector 6 releases the analytics collector, 7 reloads the SsMediaSource manifest, and 15 shows the msg from a JsonObject as a toast. e_2 is a Function0 that keeps a FragmentActivity as a ComponentActivity. Both names give no hint of what the class does.

I'm renaming rather than splitting d_2 into one class per action. A split would mean touching the dispatch logic, which is riskier. The rename keeps the constructor signature, so behaviour cannot change. d_2 becomes TaskRunnable and e_2 becomes ReportFullyDrawn. The D2StreamReaderTest class becomes TaskRunnableStreamReaderTest so its name matches.

Every import of androidx.activity.d_2 has to change. That covers VodActivity, HomeActivity, CastActivity, VideoActivity, HomeTask, UiHelperTest and HomeFragmentTest. In DialogScrollTest the k_2 import from android.support.v4.media.session also becomes RoleHolder. The k_2 this test file uses with no import is probably a different class, and I'll check it before touching it.

The existing tests already pin down the behaviour and need only the new names. That means collector release plus a single manifest load, no events while owner.b is 1 and then ON_PAUSE and ON_STOP once it is 0, selector 1 running the holder's callback only once, and ReportFullyDrawn.invoke() returning null.